Showing a cached interstitial goes through a shared helper that is declared as an extension on the interstitial ad type. Its two common callback parameters, nextActionBeforeDismissCommon and nextActionAfterDismissCommon, have names that do not say what they react to; the second one appears to fire on a show failure, not after dismissal. InterAds and InterAdsExtra should call this helper the same way, with the ad passed in explicitly and callback names that state their purpose. Ad behaviour must not change.

In InterAdsExtra the show path has three call sites. Two sit inside the delay(400) block, one after waitActivityResumed on the top activity and one in the fallback when no activity is on top. Both call mInterAd?.invokeShowInter(...) and fall back to nextAction() through the elvis when the cached ad is null. The third, in the else branch, uses mInterAd!! because canShowCommonInter has just confirmed an ad is cached. InterAds has the same !! pattern inside its local invokeShowInter(). The helper is an extension on the ad, and its common callbacks are named before-dismiss and after-dismiss. The second name probably misdescribes a show-failure path.

I am turning the helper into a plain function that takes the ad as its first argument, and renaming the two common callbacks to describe dismissal and show failure. A call such as ad.invokeShowInter reads as if the ad owns the logic, when the ad is really just the input. The bad names are easy to wire up wrongly. In the delayed branches I keep null-safety with mInterAd?.let { interAd -> invokeShowInter(interAd, ...) } ?: nextAction(). If the helper returns Unit, the let yields a non-null value whenever the ad exists, so nextAction() still runs only when mInterAd is null, as it does today. That still needs checking against the helper's return type. The !! in the else branch stays, and so does its comment.

The helper's own declaration must change with the callers. InterAds passes its arguments positionally, including onAdDismiss, so the parameter order there needs a careful check. Any other callers need updating too. A test should pin down three things: nextAction still runs when the ad becomes null during the delay; the dismiss callback fires on dismissal; and the failure callback fires only when showing fails.